The tab popup menu has a "Kopiuj" (copy) entry, but choosing it does nothing. A user who wants to branch off an existing family tree cannot do so. The entry should open a new tab with an independent copy of that tree and the same name, and select it.

The action listener on i1 is currently only a TODO comment, so the copy entry silently does nothing. The tab index tabI tells me which Workspace to copy. Copying the Swing component tree by hand would risk sharing AbstractHuman objects, menus or listeners between the original and the copy. Instead I serialize the tree into a fresh DOM Document with saveTree2Doc and build a new Workspace from that Document. The Document path is the one save/open already relies on, so the copy shares nothing and inherits that path's correctness.

I give the copy the original's name, insert its work pane as a new last tab, and select that tab. ParserConfigurationException and Tree.TransformException are reported in a message dialog rather than swallowed. A test should check that the copy has the same describe() output as the original, and that editing one tree leaves the other unchanged.